The feedback screen's message field and send-button overlay are called with argument names that match neither the shared text field nor the progress overlay. Other screens are calling these shared views differently too. The feedback screen should use the shared components' actual parameters, and the message box should stay a multi-line field at least four lines tall.

In FeedbackView the message field gets `placeholder` for its string resource and `lines = 4`. The overlay gets `isLoading`. The shared text field takes the label through `labelResId`. In the other callers the overlay flag is passed as `isLoading`, `showLoading` or `isShown`, and `QuestionAnswerScreen`, `MessageDetailsScreen` and `MessagesScreenContent` are being moved to `loading`. So this call site probably does not compile. Also, the shared field hard-codes `singleLine = true` and has no way to set a line count, so the `singleLine = false` passed here cannot reach the underlying field.

I map the label to `labelResId` and the overlay flag to `loading`. For height I pass `minLines = 4` rather than a fixed line count, so a long message can grow past four lines. The shared `SimpleTextField` overloads need new `singleLine` and `minLines` parameters threaded through to the inner field. Their defaults of true and 1 keep other callers single-line. A check should confirm the feedback field renders at least four lines, wraps text, and shows the overlay only while `sendReportState.isLoading`.